The boss-turn code in MovablePiece and its subclasses has misleading names. The static "peek" method looks like a read-only query, but it makes the first boss on the board act: it moves, spawns pieces or blasts fruit. Callers and future maintainers misread it as harmless. The names should say that a boss takes its turn.

Right now, peekValue scans the board from minRow to maxRow and minColumn to maxColumn. It calls getFlashValue on the first MovablePiece it finds. Those overrides are not passive. CountdownBoss decrements its countdown and may spawn on all its neighbours. ThirdBoss leaves a stone and jumps. NeighborBoss spawns puddings or moves. The returned float is the delay CandyBoard waits before its next step. So "peek" and "flash value" hide side effects. I'll rename the static method to runBossTurn and the protected hook to takeTurn. Behaviour stays the same, including the 0 returned when no piece is found.

The catch is that CountdownBoss and NeighborBoss already have a public takeTurn() that handles being hit and is called from disappear(). I rename that first, to registerHit. I do the same to the other bosses' updateParameters so the name is consistent. The call site in CandyBoard has to follow. I'll grep for any leftover getFlashValue or peekValue callers. Since this is a pure rename, the existing tests only need to still compile and pass.